The FIR transfer screen has a column for the FIR brief, but the list of registrations that feeds it carries only the registration number and the registration date. The brief column therefore cannot be filled. The list should also supply each FIR's brief text so that every column of the table can be populated.

The DAO method selects fir_reg_num and reg_dt from t_fir_registration, with no filter and no ORDER BY. For each row it builds an inner list of exactly two strings: the number at index 0 and the date at index 1. The transfer screen's table has a brief column as well, so nothing supplies that value. The brief lives in the fir_contents column of the same table. The simplest fix is to select that column too and append it as a third element at index 2. Because the new element goes at the end, existing readers of indexes 0 and 1 keep working. I'll also update the comment that currently promises exactly two strings.

fir_contents may be null or long, and getString passes that through unchanged, so the table side has to tolerate nulls. Any caller that checks the inner list's size, or iterates over every element, still needs a look. The transfer view probably has to be wired to read index 2 into its brief column. A test should register an FIR with known contents, call the method, and assert that the matching row's third element equals that text while the first two remain the number and date.